Two helpers in the SurveyMonkey query handler still use a "gqb" prefix on their parameter and loop variable names: gqbStatement in buildIncludeParam, and gqbColumns/gqbColumn in aggregateMap. The prefix is unclear and matches nothing in the types it labels, so the code is harder to read. Rename these to plain descriptive names that match their types. Behaviour and public signatures must stay exactly as they are, and callers must need no edits.

buildIncludeParam takes a StatementDefinition named gqbStatement. It walks that object's columns and joins every non-empty "other:internalName" attribute with commas, then puts "&include=" in front. aggregateMap takes a ColumnDescriptor array named gqbColumns and a loop variable gqbColumn. For each column it stores ValueKind.AGGREGATE when "other:aggregate" is set, and otherwise the result of SettingsParser.parseType on the data type. The key is the normalized column name. The "gqb" prefix is unclear and adds nothing, because the types already say what these values are. So I am renaming them to definition, columns and column.

This is a local rename only. Java parameter names are not part of the method signature, so overloads and overrides are unaffected. aggregateMap is public static, and buildIncludeParam is protected, so a subclass may override it. Neither of these cares about parameter names. Each method body just reads the new names, and the logic stays the same. It is still worth a quick search for reflective or generated callers that might rely on parameter names, though that is unlikely. I will also check whether any Javadoc or comments elsewhere mention the old names.

No edge case moves. An empty column set still gives "&include=", and a repeated name still keeps the last column's kind. The existing tests should keep passing without edits. It makes sense to have tests that pin down the "&include=" output, including the empty case, and the AGGREGATE override in aggregateMap, if those are not covered already.